Club data is held in a profile model whose field names have nothing to do with clubs. The logo path is kept as a "city", the venue id as an "age", the venue name as a "bio", the full name as an "avatar URL" and the map zoom as a "rank". Every reader of the club screen or the club storage code has to learn this mapping, and a comment warns that the JSON parser, the database loader and the database writer must all change together. Club data should live in a model whose names match the club's own fields. Stored and displayed data must not change.

Today ClubDao fills and persists a UserProfile. The same odd pairing appears in three places. In fromJson, "logo" goes to setCity, "venueId" to setAge, "venue" to setBio, "fullname" to setAvatarUrl and "mz" to setRank. loadFromDb reads the same columns into the same setters, with mapZoom in place of mz. saveToDb writes the getters back to the matching columns. The pairing is consistent, so nothing breaks at runtime. But only the comment in fromJson explains what is going on, and ClubActivity reads club.getCity() for the logo URL and club.getAge() for the venue id. A developer who believes those names will put the wrong value in the wrong place.

The cause is the reuse of a generic profile class as the club's data holder. The fix is a model that names its fields after the data. UserProfile has no validation and only boxed fields, so I can move it to ClubInfo and rename in place: fullName, logo, venueId, venue and mapZoom. The boxed types stay as they are, and so do the "accepts any Integer" note and the nullable-coordinate warning. One option is to leave the model alone and just improve the comments in ClubDao. That keeps the confusion in every caller, so I reject it. A second option is to add a club class next to UserProfile. That risks two copies drifting apart. Moving the file is cleaner, but only if nothing else needs the profile form. I still need to search the project for other users of UserProfile before removing the name.

In ClubDao the new setters and getters take the place of the old ones one for one. Column names, JSON keys and the reader helpers all stay the same. That includes readInt for mz and mapZoom, so a missing zoom still fails where it failed before. The insert-or-update logic in saveToDb keeps working the same way, with _id set only on insert. Parameters and doc comments change from profile to club. I also rewrite the fromJson comment to say that each key now goes to the setter of its own name, while keeping the advice to change all three methods together, since the column and key lists are still repeated three times.

Callers have to move with the model. ClubActivity declares and creates the club as the new type. It uses getLogo for the image URL, getVenue and getFullName for the sub-name line, getVenueId for the venue click, and getMapZoom for the map. The comment in updateClubInfo still speaks of the bio and getAvatarUrl. That should get a look so it describes venue and fullName instead.

On edge cases: all fields are boxed and nullable, so a club with no venue still leaves the venue null. The sub-name then falls back to the full name, and a tap does not open the venue page when venueId is null. A zoom of zero or a negative value still passes through untouched. Behaviour should be identical to today's for every input.

A test should take a JSON object with all keys set and run it through fromJson. It should check that getLogo, getVenueId, getVenue, getFullName and getMapZoom return the matching values. It should then save with saveToDb, load into a fresh ClubInfo with the same id using loadFromDb, and assert that every field survives the round trip. The test should also cover the nullable keys being absent, an update of an existing row, and the case where loadFromDb returns false and leaves the object unchanged.